Every Robolectric test class registers the email provider and the attachment provider on its own, repeating both authority strings. Tests should see both providers exactly as the installed app does, without each class wiring them up and risking a mismatched authority.

Right now `setUp` in `MailServiceTest` calls `Robolectric.setupContentProvider` for `EmailProvider` under "com.zendato.email.lite.blue.provider" and for `AttachmentProvider` under "com.zendato.email.lite.blue.attachmentprovider". The same pair appears in `SettingsTest`, `ComposeTest`, `MessageViewTest`, `CalendarInvitationTest`, `MessageConverterTest`, `LegacyAdBannerTest` and `AccountTestSupport.startMail`. `EmailProviderTest` registers the attachment provider only inside one test. That is nine copies of hard-coded authorities that can drift from the real ones. I want both providers available in every test from a single place, probably the manifest-driven registration, rather than a shared helper. Not every test goes through `AccountTestSupport`, so a helper would still leave copies behind.

Once the calls go, I drop the imports that nothing uses any more. In `MailServiceTest` that means `EmailProvider` and `AttachmentProvider`. Whether its `Robolectric` import is still needed needs a look. Other classes keep `AttachmentProvider` where they still reference it. The per-test clearing of `EmailDataSet.instance` and the other singletons stays as it is. The existing suites should pin this down. `attachmentProviderServesTheSavedFile` in particular must still resolve the attachment authority without any explicit registration.